Downloads of valid PNG and PDF files are rejected with "File content ... invalid for target file" because the content check only looks at the first few bytes and misses part of the signature. Genuine files should pass verification, and bad content should still be refused.

In downloadOnce, after the download finishes, the code reads the first Math.min(3, fsize) bytes of the temporary file and passes them to isValidContent along with the target path. The PNG and PDF checks match a signature that starts at offset 1, so they need bytes up to index 3, which means four bytes. With only three bytes read, those checks probably never see the full signature, and correct files are reported as invalid. The fix is to raise the read length to four and keep the Math.min against fsize, so files shorter than four bytes still produce a short array instead of over-reading. I will also update the comment to say why four bytes are needed. I am not loosening isValidContent to accept partial signatures, because that would weaken the check.

I still need to confirm that isValidContent copes with arrays shorter than four bytes without indexing past the end, since tiny or empty responses still reach it. A test should use the loopback test server to serve a real PNG body and check that the download succeeds. It should also serve a body with the wrong magic bytes, and a body only a couple of bytes long, and check that both are rejected.